If the user leaves the splash screen before its 1.5-second delay ends, for example by pressing Home, the pending redirect still fires. The next activity then opens while the app is in the background, and coming back can trigger the redirect a second time. The redirect should only happen while the splash screen is visible.

Right now the redirect is posted with postDelayed on a Handler that only exists as a local variable, so nothing can cancel it. Once the activity stops, the Runnable still runs on schedule and starts the next screen. If the posting code runs again when the activity comes back, a second redirect gets queued on top of the first. The fix I want is to keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onStop, before super.onStop(). Passing null clears everything pending on that handler, so I don't need to keep a reference to the anonymous Runnable.

I'm cancelling in onStop rather than onDestroy because the redirect has to stop as soon as the screen is hidden, not only when the activity is torn down. That only works if the posting runs again in onStart. I need to check that the enclosing method really is onStart. If it is onCreate, a user who returns would be stuck on the splash screen. The field can be null if onStop runs before the handler is created, so I guard against that. A test should stop the activity within the delay and assert that no redirect happens. It should also assert that after a restart exactly one redirect fires.